Dragging a discover tag more than one slot in the reorder list leaves the wrong order. Neighbouring tags end up shuffled instead of shifting by one, so the saved order differs from what the user dragged. Dragged tags should land exactly where they are dropped.

In dragTouchHelper's onMove, I call Collections.swap on the shared list returned by getTagList(), using the adapter positions of viewHolder and target. Then I call notifyItemMoved(from, to). notifyItemMoved describes a move: the item leaves from, and everything between from and to shifts by one. A swap only trades two elements. When from and to are adjacent, the two are the same. When they are more than one apart, which can probably happen on a fast drag or when the target resolves further away, the RecyclerView shows a shift while the data holds a swap. That is how the neighbours get out of order.

The fix is to make the data match the notification: remove the element at from and insert it at to. For adjacent positions this gives the same result as before. Because getTagList() returns one shared mutable instance, every caller sees the new order straight away, as before. I'll update both comments that mention the swap. A test should drag a tag across several positions and check that the in-between tags shift by one, and that an adjacent move still behaves like a swap.